Layout code for rows and columns passes arrangement values under opaque or inconsistent names, such as ti.a, ti.c, Arrangements.rowArrangement or ArrangementPolicy.TOP, varying from screen to screen. Readers cannot tell what spacing a row or column uses without chasing the definition. Every screen should name the arrangement the same readable way, with no change to what renders.

In this screen the padded column builds its measure policy with r70.a(ti.c, Alignment.START, ...). The inner row, aligned CENTER_VERTICALLY, uses lt2.a(ti.a, ...). Other screens point the same way: ti.a shows up in every lt2.a row policy, ti.c in start-aligned column policies, and ti.d in a centred tab column. Elsewhere the code names these as ArrangementPolicy.START and ArrangementPolicy.TOP. So ti.a is probably the start arrangement and ti.c the top arrangement. The letter names say nothing on their own, and that is the whole problem.

I'll swap in Arrangement.START for rows and Arrangement.TOP for columns, so this file matches the others I'm touching. I'm not adding a local alias, because a single shared name reads better everywhere. Alignments, keys and flags such as 48 and 0 stay as they are. I still need to confirm that Arrangement.START and TOP resolve to the very objects ti.a and ti.c hold, and that imports compile. If they were not the same objects, policy caching or equality could shift. A screenshot or layout test of this screen should show the child positions unchanged.